The number-parsing helpers in EgLangInfo are cluttered with throwaway locals. Each parse result is stored in a temporary such as d1, d2 or d3 and then copied into val. getStringValue likewise keeps an intermediate double only to concatenate it. This makes the fallback logic, which retries with ',' and '.' swapped, harder to read and review than it needs to be. I want these methods tidied so each parse writes its result directly. Every method must keep exactly its current behaviour: the same return values, sentinels, printed messages and stack traces.

Right now getDoubleValue, getDoubleValue2 and the earlier method near the top of this region (the one returning -1 for null) all follow the same pattern. They call Double.parseDouble into a local named d1, d2 or d3, assign that to val, then return val. If parsing throws, the catch block swaps ',' for '.' or the reverse, depending on whether the input contains a comma. It then retries with the same temporary-and-copy pattern. getStringValue checks null and proceed(), calls getDoubleValue into a local, and returns "" plus that local. None of these temporaries is used again, so they only add noise.

The plan is to assign Double.parseDouble directly to val in each try block and inline the getDoubleValue call into getStringValue's concatenation. I am deliberately not restructuring further. That means no merging of the near-duplicate getDoubleValue and getDoubleValue2, no dropping val in favour of returning the parse directly, and no changes to the -5 and -1 sentinels or the printed diagnostics. Those changes would alter or risk altering behaviour, and this pass is purely cosmetic. Keeping val assigned also leaves the later fallthrough returns exactly as they are.

I need to check that the evaluation order and the exception paths stay identical. If parseDouble throws, val is not assigned in either form, so whatever val holds when control reaches the rest of the method is unchanged. The null checks, the indexOf(",") branch, the System.out.println messages and the printStackTrace calls all stay as they are. String concatenation of a double still produces the same text. No callers need to change because no signatures move. Tests, if any exist, should pin down that "1.5", "1,5", null and unparseable input return the same values and strings as before.